IndexedSupplier still carries a branch for index 1 that returns a random request code in 65536..Integer.MAX_VALUE. Nothing in the project builds an IndexedSupplier with index 1, so the branch is dead and keeps a needless dependency on kotlin.random.Random. It should be dropped.

Right now case 1 reads Random.Default and calls getClass() on it only to dereference it. It then returns a boxed Integer.valueOf(Random.Default.nextInt(2147418112) + 65536). The bound plus the offset is exactly 2^31, so the value can't wrap negative. The branch is the request-code helper from androidx.activity's ActivityResultRegistry, but nothing in the project constructs an IndexedSupplier with index 1. The same cleanup is going into LazyValueSupplier2 (case 3), SwitchSupplier (case 19) and DefaultsProvider (case 22), so I'm following that pattern here.

Following the siblings, I delete the case and leave a short comment where it was, saying what it was and why it's gone, rather than making index 1 throw. With no case for it, index 1 falls to whatever the default branch does. The siblings updated their comments about the default branch, so I still need to check whether this class has a comment listing its handled indexes that now needs 1 added. The kotlin.random.Random import becomes unused and goes too. A test should pin down that indexes 0 and 2 still return Action.serializer3() and the ArrayListSerializer over OptionsModel.DefaultOption. It should also show that index 1 now gets the default-branch result and no longer a random Integer.